In the marketplace screen, a signed-in user cannot open their own marketplace profile. The toolbar menu is empty, because the activity creates an options menu but puts nothing in it. So there is no visible way to reach "My profile" from the marketplace home. The toolbar should offer a profile entry (the avatar in the overflow), and picking it should show the user's marketplace profile. This matters because the profile screen exists but users cannot reach it. The journey coverage, which today stops at J13.05, should extend to this path as J13.07.

Right now `MarketplaceActivity.onCreateOptionsMenu` just returns true without inflating anything. The toolbar therefore gets a menu object but no items. Whatever handling the activity has for a profile item can never fire, because the item never exists. I'm fixing that by inflating `R.menu.menu_profile` there. That is the smallest change, and it keeps the menu in a resource file rather than adding items in code. I still need to check that `menu_profile` defines `action_profile` with the avatar as its icon. I also need to check that the activity's item-selected handling really routes that id to `MarketplaceProfileFragment`. If it doesn't, that routing has to be added too.

The test goes into `ForumPresentersTest` next to the other J13 cases, and I'll update the class doc to name J13.07. It launches `MarketplaceActivity` through `screenShows`, passing a `PROJECT_ID` of "brabetix" and a `TITLE` of "Marketplace". It waits until a `MarketplaceHomeFragment` is among the fragments. That is the signed-in home state, as opposed to the login fragment. Then it reads the menu straight from the `R.id.toolbar` `Toolbar` and waits until `action_profile` is present.

I'm waiting instead of checking immediately because menu inflation can run after the activity is shown, through invalidation. A single immediate check would make the test flaky. For the same reason I call `performIdentifierAction` on the menu rather than looking for a view to click. An item that sits in the overflow has no view on screen, so going through the menu API keeps the test independent of where the avatar ends up.

After the click, the test waits for the text "My profile" in the decor view and then asserts that a `MarketplaceProfileFragment` is attached. Together these pin down both what the user sees and which screen they land on. One edge case is the signed-out state: the comment notes that the item is expected when signed in. I should probably check whether the menu ought to be hidden while the login fragment shows. As written, the inflation is unconditional, so the test only covers the signed-in path.